MutableIntState is imported under the alias i0_2 in this composable file and in at least one other file in the package. The alias hides what the type is, so signatures like ExportCardContent's generatedOwnerId are hard to read. The type should appear under its real name.

Today the file imports androidx.compose.runtime.MutableIntState under the alias i0_2. The only use I can see is the generatedOwnerId parameter of ExportCardContent. It compiles fine, but anyone reading the signature has to jump to the imports to learn what i0_2 is. The name is unclear and says nothing about the type. A sibling file in the specimen presentation package carries the same alias, so I'll apply the same fix there to keep them consistent.

The fix is to import MutableIntState without the alias and write the real type name in the parameter. I'm not choosing a different meaningful alias, because nothing clashes with the plain name as far as I can tell. Before relying on that, I'll check that no other MutableIntState import exists in either file. I also need to search these files and the rest of the package for any remaining uses of i0_2, since any leftover reference won't compile once the alias is gone. The types stay the same, so behaviour does not change. A successful build is the real test, and existing tests of the export card should still pass.